The Android push plugin and the classes around it are hard to read and review. They contain redundant casts, bare numbers where named platform constants exist (an API level of 33, an importance of 100, Base64 flags of 11, a cipher mode of 2), and vague local names such as optJSONObject, instance, publicJwks, str and multimap. Maintainers reviewing notification, tag-table and preview handling must decode these by hand. I want the code tidied so its meaning is clear, with no change in behaviour: the same permission flow, tag-table contents, preview decoding and notification suppression as today.

PushPlugin.setTagTable parses the entries JSON and keeps each object whose tag matches tagPattern and whose title, cut to 120 characters, is not blank. It writes a row with title, route, muted and a positive muted_until into tagTable. The untrimmed source object goes into conversations. Then it loads the previous previews from PreviewVault, unless the level is off, and saves the result of PreviewRows.buildRows. The logic is sound. The names are the problem. The loop variable is called optJSONObject. The vault is called instance. The loaded previews sit in publicJwks, although they are simply the previously stored previews that buildRows merges with. I plan to rename these to entry, vault and previous so the reader follows the data rather than the calls that produced it.

Several casts add nothing. Kotlin's Regex.toPattern already returns java.util.regex.Pattern, so the (Pattern) casts around routePattern and tagPattern in PushPlugin, PushNotifications and VilkoMessagingService can go, along with the now-unused Pattern imports. The casts on invoke.parseArgs for EventHandlerArgs and TagTableArgs look redundant too. That only holds if parseArgs is generic in its class argument, so I need to check its signature before I drop them.

The bare numbers should become platform constants with identical values. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is 33. The foreground test becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is 100. The Base64 flags become URL_SAFE | NO_WRAP | NO_PADDING, which together make 11. The cipher mode becomes Cipher.DECRYPT_MODE, which is 2. I am choosing named constants over explanatory comments because the PushPreview comment already had to spell out "Mode 2 is Cipher.DECRYPT_MODE". A constant says that on its own, and the comment can shrink to the nonce and tag-length facts.

A few more spots repeat the same pattern. The CharsKt.checkRadix(16) call before Integer.parseInt(pair, 16) only throws for an invalid radix, and 16 is valid, so removing it changes nothing. In the intentKey lambda, the hex formatting wraps a boxed Byte in Arrays.copyOf of a one-element array. Passing the byte straight to String.format autoboxes it into the same varargs array, so the output stays two lowercase hex digits. In PushTokenCallback, the local copy of this.invoke just shadows the field, so both callbacks can use the field directly. In PushPreview, a null Shown temporary and a signedData temporary can be returned inline. VilkoMessagingService gets token in place of str and map in place of multimap.

The edge cases all hinge on keeping the current behaviour exactly. Renaming publicJwks must not change the null passed to buildRows when the level is off, or when loading fails. The route check must still null out a non-matching route, including the empty string that optString returns for a missing key. The Base64 change must keep accepting unpadded, URL-safe, unwrapped envelopes and still map IllegalArgumentException to "shape". Other callers may rely on the same casts or magic values, so I should search the rest of the module and keep it consistent.

Tests should pin down behaviour, not structure. For setTagTable: a 200-character title stored as its first 120 characters, an invalid route stored as null, a bad tag dropped, muted_until left out when zero or negative, and a repeated tag overwriting the earlier row. For PushPreview: a URL-safe unpadded envelope still decodes and yields "shown", and a tampered header byte yields "tag". For intentKey: bytes 0x0f and 0xff format as "0f" and "ff".